GenderViewModel has an @Inject constructor taking a NetworkRepository, but the screen that uses it cannot get an instance from Hilt's ViewModel factory. The screen should get a working GenderViewModel with its repository supplied by Hilt, like the app's other feature view models.

Right now GenderViewModel extends BaseViewModel and has an @Inject constructor that takes a NetworkRepository. An @Inject constructor alone does not put a ViewModel into Hilt's ViewModel factory. Until then, a Hilt-backed lookup such as by viewModels() probably fails at runtime because the default factory cannot build a class with a constructor parameter. So I'll annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is.

I could write a hand-made ViewModelProvider.Factory instead, but the constructor is already shaped for injection and Hilt already supplies NetworkRepository. The same annotation is going onto Celeb, CelebVoice, Old, Baby, Character and Career view models, so using it here keeps them consistent. I still need to check that the hosting fragment or activity is @AndroidEntryPoint. A test should confirm that the screen gets a GenderViewModel with a non-null repository.